The error-callback base class and the small helper classes around TaskGuide and the H5 action listener have parameters named only after their types: paramTaskGuide, paramByte, paramIOException, paramString1 and so on. This makes the code slow to read and review, especially where several strings are passed in a row and the name gives no hint which is which. Parameters should carry names that say what each value is for. A parameter that exists only to reach a private constructor should say plainly that it is unused. Behaviour must not change.

AbstractErrorCallback implements RequestListener. Each typed failure callback (onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onHttpStatusException, onNetworkUnavailableException, onException) is final and passes its exception straight to the abstract onError. The class has a private constructor taking a TaskGuide, plus a package-level one that takes an extra byte only to reach it. Today every parameter is named after its type, and this hides intent without adding anything.

I will rename the exception parameters to e, the guide to taskGuide (which matches the field, so the assignment through this stays the same), and the byte to unused, in line with the existing Javadoc that already calls it unused. The abstract onError parameter becomes e too. Subclasses that override onError can keep their own parameter names, since Java does not tie parameter names to the superclass. The same treatment applies to the sibling classes. TaskGuideRefresher and OwnerHolder get the byte-as-unused form. ButtonUpdateTask and TaskButtonClickListener take an index, FailureToastTask takes a message, and RewardFailureTask takes a rewardCallback and an exception. In H5ActionListener the three strings become action, reportTag and reportExtra to match the fields they fill. The local in onError becomes tag.

I am not collapsing the two-constructor pattern or dropping the byte parameter, although that would be cleaner. Callers elsewhere probably pass the byte, so the signatures must stay the same. Only names change, so nothing at the call sites needs editing. There is no new behaviour for a test to pin down. A compile of the package, plus the existing tests that drive the error paths through onError and H5ActionListener.onError, should be enough to confirm the dispatch and reporting are unchanged.